The home screen builds its bottom bar from the main view model's page list. Today that list holds CMS nav items bundled with the app's matching tab, which is not the page item the home screen expects. The view model also takes its config under a type that does not match what the app supplies, even though it treats that config as the app config. I want the view model to hand the home screen plain page items for its bottom bar. I also want it to accept the app's real config type, so the main screen is built and shows correctly.

Right now `toUiItem` walks `BottomNavTabs.tabs` and compares each tab's `navId` with the nav item's `id` by reference. It returns a `PrimaryNavItem` that pairs the nav item with the first matching `BottomNavTab`, or with null when there is none. `PageLoadCoroutine` kind 0 probably maps the header's primary nav items through this method. The result is a list of pairs. The home screen, though, reads `binder.pages` as a list of `squad.PageEntry` items, so the two shapes disagree.

I'll have `toUiItem` just wrap the nav item in a `PageEntry` and leave the tab lookup to the screen side. `TabsKt.findTab` keeps the same reference comparison on `navId` and returns null when the app has no tab for a kind. I could keep pairing the tab inside each item, as the current loop does, but then the tab would be carried twice. The home screen already reads the tabs through `TabEntry`. The null-tab case doesn't go away; it moves to wherever `findTab` is called, and those callers need a look. `MainPageContent` exposes the same list as `pages` next to `primaryNavItems`, so older readers keep working.

The constructor casts its config to `AppConfig` to seed `league` in the initial state. Its declared parameter type becomes `ConfigHolder`, and I need to check that the Koin binding supplies that type and that the cast still holds at runtime.

A test should check three things. First, `toUiItem` wraps exactly the nav item it is given. Second, `pages` and `primaryNavItems` are the same list. Third, the initial state's league comes from the injected config.